Several input bar behaviours break in ordinary use. When the window is resized after the emoji and more panels have been opened, the panels should be laid out again at the new width. Each panel must still hold a single pager, and the emoji panel must show one page dot per page, not leftovers from the earlier layout. Pasting over a selection in the input field must replace the selected text. In robot mode, switching to voice and back must leave the send label on the send button. The more panel's last page should show only the remaining items, and a single full page should show no page dots.

The symptoms point to panels that lay themselves out from their measured size. Each time the size changes they probably build their pager and page-number row again without dropping the old ones. So after a resize a panel could hold two pagers, and the dot row could keep dots from the old width. The more panel is visible when the width changes, so it should be resized at once. The emoji panel is hidden and should be sized again when it next opens. I want the rebuild to replace the panel's content rather than add to it. That is better than blocking re-layout altogether, because a narrower window really does need a new grid.

In the more panel, the paging arithmetic probably rounds the last page up to a full grid. That would ask the loader to draw indexes past the item count. With 4 columns by 2 rows and 10 items, page two should have exactly two cells, and index 10 must never reach the loader. When the item count exactly fills one page, there should be a single page and the dot row should be GONE. This is an exact boundary, so I test it on its own.

The other two fixes are separate. Paste in the input field probably goes through a custom handler, maybe one that handles emoji spans, and inserts at the cursor instead of replacing the selection. Pasting "there" over a selection of "world" in "hello world" has to give "hello there". In robot mode, toggling voice on and back off through first_iv probably resets third_iv to its normal state, so the send label is lost. After two taps it should read the send string again.

In the existing input-bar test, I raise the more panel's item count from 2 to 3. The resize test sets the bar's layout params to 300 wide. It waits until both panels report that width, then checks one child in each panel and two dots in the emoji panel. I also add a dedicated more-panel test. It hosts the panel at 400 high and records every index drawn, so overdraw past the last item shows up directly.